Location permission is handled badly on two screens. On the hole map, the app asks for location but never learns the user's answer, so distance-to-green does not turn on right after permission is granted. In course search, tapping "Continue" on the location rationale goes straight to a nearby search without ever asking for permission, so it can find nothing. Both screens should ask properly and respond to the user's answer.

Right now HoleMapScreen casts the context to Activity and calls the platform requestPermissions with request code 7. The answer comes back through the activity's result callback, which nothing here listens to. So `allowed` is only re-read from checkSelfPermission on a later composition, and `locating` may stay false until something else causes a recompose. In CourseSearchScreen, answerRationale(true) records that the rationale was seen and then calls findNearby with no permission request at all. lastLocation then depends on whatever the LocationManager calls do without a grant; it probably ends up with no location.

I'll add a shared askLocation(context, onAnswer) helper next to the view model. It casts the context to ComposeActivity and uses that activity's callback-based requestPermissions, asking for both fine and coarse location as before. If the context isn't a ComposeActivity, it answers false at once instead of silently doing nothing. The hole map sets `allowed` from the answer, so the location effect starts as soon as permission is granted. answerRationale takes the context, which the screen reads from CompositionLocals.CONTEXT, and runs findNearby only inside the callback. Since findNearby still runs whatever the answer is, lastLocation needs its own coarse-permission check so it returns null when denied. The unused Activity import goes. I still need to check that ComposeActivity's requestPermissions overload really exists with this shape and always invokes its callback. A test should pin three things: a grant flips `allowed` and starts locating, a non-ComposeActivity context reports false, and lastLocation returns null without permission.